The indicator payload objects that chart renderers read (the `settings`, `skills`, `arena` and debuff blocks on `GameState`/`Metrics`) are moving to one shared layout of numbered value fields instead of per-indicator names. The mode check that picks packed-key lookup is also being renamed, and so are the y fields on signal marker items. The MA/RSI signal renderer still reads the old names, so it no longer matches the shared types. It must read the same data through the new layout. Every line, marker and legend label must show exactly what it shows today.

Today the MA signal renderer pulls its numbers from `data.settings` using indicator-specific names. `ma25`, `ma125` and `ma250` drive the three moving-average lines and the max/min range. `rsi` fills the first legend label, and `signal` decides whether a bar gets a bull icon (1), a bear icon (2) or nothing. It chooses between `timeItems`, keyed by `SessionUtils.packKeyInt(rank, flag)`, and `sparseItems`, keyed by rank, based on `Capability.usesTimeKey(getMode())`. Marker items record two y positions in `y1` and `y2`, computed from the bar's `ratioY` and `ratioZ`.

The cause is not a rendering bug. The shared payload types are being flattened to positional fields `value1`…`valueN`, as the MACD, signal-marker and long/short charts are also adopting. The mode predicate becomes `isPackedKeyMode`, and the marker fields become `lineY` and `edgeY`. That names what they hold, a line position and an edge position, rather than a bare index. Once those types change, this renderer has to follow or it will not build.

The only real risk is the mapping, because every field is numeric. A swapped index compiles cleanly and silently draws the wrong series. For `settings` I map `signal` to `value1`, `rsi` to `value2`, `ma25` to `value3`, `ma125` to `value4` and `ma250` to `value5`. I apply that in all three places that read it: the range loop, the drawing loop and the legend builder. The legend keeps its `RSI:`/`MA25:`/`MA125:`/`MA250:` text. The colors array stays index-aligned with the labels, as the existing comment requires. The marker check becomes `value1 == 1` and `value1 == 2`, so any other value still adds no marker. Lazy decoding of the bull and bear icons is unaffected.

I could keep the old names alive through getters or a small adapter on the payload classes. That would leave two vocabularies for the same slot. The other charts are switching to the numbered fields directly, so a single renderer behind an alias would be the odd one out. Direct field access matches how the sibling renderers read their data. The packed-key branch only changes the predicate's name. The key construction and the sparse fallback stay as they are.

Edge cases stay as today. A null `bar`, null `data` or null `settings` still skips the bar or shows `--`. Bars without data are still bridged by a straight segment, because `first` only flips on a bar with data. The marker-drawing code that reads the item's y values, probably in the same file's draw pass or the item class, must switch to `lineY` and `edgeY`. I also still need to check any other callers of `usesTimeKey` and of the marker fields that the rename reaches.

A test should build a `GameState` whose five `settings` values are all distinct. It should then assert three things. The legend shows them in the order RSI, MA25, MA125, MA250 from `value2` through `value5`. The range spans exactly the smallest to the largest of `value3`, `value4` and `value5`. `value1` of 1 and of 2 yields one marker above and one below respectively, with `lineY` and `edgeY` derived from `ratioY` and `ratioZ`. A further case should cover both the packed-key and the sparse lookup modes.